The login flow and related screens launch each other with bare numeric request codes such as 1020–1029 and 1003. These numbers are spread across activities and must agree between the screen that starts another and the screen that handles its result. That makes mismatches and collisions easy and the intent hard to read. Every launcher and result handler should refer to one shared, named set of request codes.

Right now LoginInfoActivity's three starters (the create starters with fromLogin true and false, and the fix starter) each call startActivityForResult with a literal 1026. The screens that receive that result compare against the same literal: LoginChooseStudentActivity, CreateOrBindActivity, PasswordInputActivity and LoginActivity. The same pattern holds for 1020 through 1029 and for CropActivity's 1003. Nothing ties a launcher to its handlers except the matching number. Comments such as "All three starters use request code 1026" exist only to keep the two sides in step by hand.

I want one constants holder in the common base package, RequestCode. Each launch and each comparison in these files should use a named constant from it, for example CODE_LOGIN_INFO for what is now 1026. The constants have to keep the current numeric values so behaviour stays the same. That matters most for any caller that still uses a literal in a file I don't touch, so I still need to search the whole project for the remaining literals. The lifted constants have to be compile-time constants so that switch statements elsewhere keep compiling. The comments that quote the raw numbers will be out of date and should be reworded. A small test should check that each constant equals its previous value and that all the values are distinct.